The Compose layout helpers read the composer's insertion state by touching `composerImpl.inserting` directly as a field. They do this wherever a node is created or reused, and again where the composite key hash is written. Code that depends on that field being public breaks or drifts as soon as the runtime stops exposing it. These helpers should read the insertion state through the composer's public accessor instead. The column, row and box helpers should keep behaving exactly as they do now: a node is created on first insertion and reused later, and the key hash is rewritten only when needed.

In this file, every Column, Row and Box node built by hand follows the same sequence. It calls `startReusableNode`, checks `composerImpl.inserting` to decide between `createNode(nodeFactory)` and `useNode()`, applies the measure policy and composition locals through `NodeHelpers.applySetter`, and then checks `composerImpl.inserting` again. That second check decides whether `ComposeSupport.applyKeyHash` runs, and it runs when the node is new or when `rememberedValue()` differs from the current key hash. Both checks read the field directly. Some helpers nest two nodes, for example a wrapper and then an inner column or row, so the pair of checks appears more than once in one method.

The trouble is the access itself, not the logic. Reading `inserting` as a field ties this code to a detail of the composer's internals. `getInserting()` is the accessor the runtime presents publicly, and it reports the same state. If the field stops being reachable, every one of these call sites fails together. They should all go through the getter.

I am not going to add a local helper, or hoist the value into a variable once per node. Caching the flag in a boolean before `createNode` looks tidy, but `createNode`, `useNode` and the setter calls run between the two reads. I would rather not assume the insertion state cannot change across them, even if it probably cannot. Reading through the getter at each of the existing points keeps the evaluation order exactly as it is. Wrapping the check in a new helper would only add indirection to code that already repeats the node-building pattern verbatim elsewhere. The smallest faithful fix is to replace each field read with `getInserting()` in place.

Edge cases are few, but they are worth naming. The key-hash condition uses short-circuit `||`, so when inserting is true, `rememberedValue()` is never called. That must stay true, because calling `rememberedValue()` during insertion would read the wrong slot. A method call on the left side of `||` keeps that behaviour. Nested nodes reuse the shared `nodeFactory`, `setKeyHash` and `setModifier` values fetched for the outer node. Only the inserting check changes, so that sharing continues as before. I also need to catch every occurrence, including the indented ones inside conditional branches, such as the box helper and the per-row loop near the end of the file.

The same direct field read probably exists in other helper classes that build nodes the same way. The UI helpers, the general compose utilities and the preview handler all use this create-or-reuse pattern with a key-hash check, and they should move to the getter at the same time. In at least one of those classes, the paired `endGroup(false)` / `endGroup(true)` calls also look like candidates for the named `endReplaceGroup()` / `endNode()` forms. I should check whether any of those paired calls appear in this file and leave them alone unless they do. I also need to search the rest of the project for remaining `.inserting` reads so none are missed.

For verification, compiling against the runtime with no direct field access is the main signal. Beyond that, a composition test should render one of these column or row helpers twice and pin down three things. On the first pass the node is created and its key hash is set. On recomposition with the same key the node is reused and the key hash is not rewritten. A change in key hash while not inserting does trigger the write.